The message helper used across the app to flash short feedback, like validation errors ("phone number must not be empty") and success notices ("address added"), has a name that says nothing about what it is. "MessageDialog2" reads like a second copy of some other dialog, when it actually shows a toast-style message. That misleads anyone reading or adding call sites, and invites confusion with real dialogs. The helper should have a name that plainly says it is a toast-style message. Every screen that uses it should keep showing exactly the same messages as today.

In this delivery-address dialog, `onAddAddressSuccess` and `onEditAddressSuccess` each build a `MessageDialog2` from the context and a string resource, then call `show()`. `onError` does the same for five `DeliveryAddressError` cases: invalid phone, shipping address, province/city, district and commune. The default case does nothing. Other screens use the class the same way: the delivery-partner fragment, the add-customer dialog and the delivery-info dialog. The delivery-info dialog also uses a second constructor that takes a top margin, and its own comment calls the result a toast pushed down by a dimension resource. So the class is a toast presenter, and its name hides that.

I'm renaming the class to `ToastMessageDialog` and updating every import and constructor call to match. The constructors keep their signatures, `(context, text)` and `(activity, text, topMargin)`, so call sites change only in the type name. I considered adding a new class and deprecating the old one, or keeping a subclass alias. Either would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename is cheap because every use just constructs the class and calls `show()`.

The call sites need no logic changes. The error switch keeps its cases and its `break` statements, and the validation paths in the other files keep their `requestFocus()` calls and `return false`. In the delivery-info dialog the local variable is still named `messageDialog2`. That is harmless, but I may rename it later for consistency. More files beyond these four probably reference the class, so I need a project-wide search for `MessageDialog2` covering Java sources and any XML or ProGuard rules that might name it. Any one that's missed will fail to compile.

The main check is that the project builds with no remaining references to the old name. A quick manual check should confirm behaviour is unchanged. Triggering an error here, such as an empty phone, should still show `phone_number_must_not_be_empty`. A successful add or edit should still show its success string. On the delivery-info screen the toast should still sit at the `toast_delivery_margin_top` offset.